The time-signature helpers in AppHelpers are called `J` and `x`. These names say nothing about what they return, and callers across the score, dictation and sight-singing code keep reading them wrongly. They should have names that state plainly what each returns, with results unchanged.

Right now `J` returns the bar length in quarter notes (numerator × 4 / denominator, so 4/4 gives 4.0 and 6/8 gives 3.0). `x` returns the lower number of the signature (6/8 gives 8). Nothing in either name says this. The confusion shows at the call sites. In NoteSequenceGenerator and several other callers, the value of `x` goes into a variable called `beatsPerBar` even though it is the note value. In ScoreContainerView, a comment has to explain that `bpmValue` holds quarters per bar, not a tempo. I'll rename the functions after what they return and leave the bodies as they are.

Both functions are `@JvmStatic` on an object, so the Java callers keep their static call form. Every call site has to move: NoteSequenceGenerator's constructor, ScoreView, the click listeners, DictationViewModel, ScoreContainerView and the Kotlin test. Otherwise the build breaks. Misleading local names like `beatsPerBar` probably deserve a separate look. The existing SettingStoreTest assertions (4.0, 3.0, 8, 4) should stay exactly the same so the test shows that behaviour has not changed.